The comments around node setup in DateInfoContent refer to "density" and "j", which match nothing in the code. Readers trying to follow the setup order are misled. The comments should name what the code actually applies and compares, namely the local map and the key hash.

During node setup the code either creates the node with composer.l(applier) or reuses it with composer.h0(). It then applies policy through s0.k_2.f and localMap through s0.k_2.e. It writes the composite key only when composer.O is true or when composer.K() differs from keyHash, and then it applies materialized. The comment above this block says "density" is applied, but nothing named density appears here. The second value applied is localMap. The comment on the key check says the stored value is compared against "j", but the variable is keyHash. The names were probably renamed and the comments were left behind.

I am only correcting the wording. I keep the note about the order and about composer.p(true) closing the node, because that part still appears accurate. Behaviour does not change, so no test is needed. I will still check nearby comments for other stale names.